The talk details activity keeps the talk it shows in a field called `pos`. That name suggests a list position, not the talk itself, so anyone reading `itData` or `onCreate` has to stop and work out what it holds. The same method also has a misspelled adapter local, `iamgeadapter`, a local named after its getter (`getmImageUrls`), and a throwaway `createdate` string that differs from `createDate` only in case. I want these names to say what they hold so the activity reads plainly. What the screen shows and how it behaves must stay exactly as it is.

Right now `onCreate` sets the layout, then reads the serialized "myselfTalk" extra into the field `pos`, then calls `super.onCreate`, then calls `itData`. `itData` fills every view from that object. It takes the talk id from it. It copies the image URLs into a string list for the `ImageAdapter` on `gridView`. It hands the comments to a `TextAdapter` on `fc_comment_ls`. It joins the likes into a space-padded string for `fc_like`. It hides `fc_like`, `wxls_tv` and `wxls_ll` when the lists are empty and picks the heart drawable. It sets the name and content. Last, it shows characters 5 to 9 of the create date in `publish_time`. The behaviour is fine. The trouble is only that the names mislead.

`pos` is the worst of them. In list code it almost always means an index, so a line like `pos.getLikels()` looks wrong until you check the field's type is `MyselfTalk`. I'm renaming it to `talk`, which is what the intent extra actually carries. Inside `itData`, `getmImageUrls` as a local is easy to misread as a method call, so it becomes `imageUrls`. `iamgeadapter` is a typo, so it becomes `imageAdapter`. The local `createdate` exists only to hold the substring for one `setText`, and it sits right next to `createDate`. I'll pass `createDate.substring(5, 10)` straight to `publish_time.setText` and drop the near-duplicate name. I'm leaving the comments that describe the substring and the null requirements alone, apart from changing `pos` to `talk` in them.

I could go further. I could cache `talk.getLikels()` in a local, switch the loops to for-each, or build `likes` with a StringBuilder. I'm holding back on purpose. Any of those makes the rename harder to review. Caching the list would also quietly change when the getter is called, if it does anything beyond returning a field, and I don't want to check that as part of a naming change. Other odd names like `jsonToFindFriendObject`, `MyselsfImageUrls` and `getmComments` reach outside this method or this file, so they stay.

The field is private, so the rename can't break callers in other files. I still need to catch every use inside this class. That means the field declaration, every use in `itData`, the assignment in `onCreate`, and the two comments that mention it. Any other method in the activity that reads `pos`, such as the delete handler that probably uses `userTalkId`, also needs a check and an update. Otherwise the class won't compile. That failure is loud, not silent, which is reassuring. The extra key "myselfTalk" stays the same, so whatever starts this activity is unaffected.

The edge cases stay exactly as they were, because no logic moves. A create date shorter than 10 characters still throws StringIndexOutOfBoundsException, now straight from the `setText` argument. A null talk, image list, like list or comment list still throws a NullPointerException. The ordering in `onCreate` stays put, with the extra read before `super.onCreate` and `itData` right after it. The likes string still starts with one space and gets a trailing space after each name.

A test should confirm the rendered output is the same. Take a talk with two likes "a" and "b" and a date like "2015-03-08 12:00". `fc_like` should read " a b " and `publish_time` should read "03-08". A talk with no likes and no comments should hide `fc_like`, `wxls_tv` and `wxls_ll`, and show the like100 heart. A talk with likes should show the other heart. The image grid should get one URL per image entry, in order.